The edit screen for a blood sugar record has three bugs. Tapping "yes" in the delete dialog adds the record again instead of removing it. Saving an edit builds the record with date and time in the wrong slots. The chosen meal label can come out wrong, or crash, because it depends on how chip ids are numbered. The screen should delete when asked, keep date and time where they belong, and report the meal label of the chip actually picked. It should also follow the project-wide move to the renamed analytics and preferences helpers and the sugar-specific base activity, as the sibling sugar screens do.

Right now the confirm handler in the delete dialog calls viewModel.addSugar(sugar), then dismisses and finishes. So the user sees the screen close, but the record is saved again rather than deleted. The fix is to call the view model's delete operation for the same record. I still need to check that deleteSugar exists on that view model and keys on the record's id, which saveRecord copies over with apply { id = sugar.id }.

In saveRecord, the local Sugar is built with selectedTimeStr before selectedDateStr. A nearby comment even says the updateSugarRecord call puts date before time, "the reverse of the Sugar constructor above". That reads as though someone noticed the mismatch and wrote it down rather than fixing it. Probably the constructor's parameters run date then time, like the update call. If so, the in-memory object gets its date and time swapped, and whatever uses it afterwards shows the wrong values. I'll confirm the parameter order on Sugar, pass date then time, and change the comment so it says the two calls now agree. I don't want to reorder the update call too. Its order already matches what the comment describes, and touching both would just move the mismatch.

getLabelForChip works out the meal index as (checkedId - 1) % mealLabels.size. That only holds if the chips get ids 1, 2, 3 in the order they were added. Ids from generated or inflated views don't follow that rule, so the modulo can land on the wrong label. It can also go negative when the id is below 1, which throws on the array lookup. I'd rather not force chip ids to a fixed range to keep the arithmetic valid. Instead I'll ask the group for the position of the checked chip, using indexOfChild on findViewById(checkedId). That relies only on the chips being added in mealLabels order, which the setup already depends on. One edge case remains. If checkedId doesn't match a child, for example no chip is selected, findViewById returns null, indexOfChild gives -1, and the lookup fails. So I'll check that the callers only pass a real checked id.

The rest follows the refactor going through the other activities. The analytics singleton becomes Analytics, the preferences helper becomes app.core.PrivatePrefs, and the class now extends a sugar-edit-specific base activity. This file calls trackScreen and logEvent on Analytics, and getString on PrivatePrefs. I need to confirm those members exist under the new names, because one sibling screen calls logScreen, track and getString2 instead. I also need to check that BaseEditSugarActivity provides whatever this activity got from BaseActivity, such as viewModel and openResultScreen, if they lived there.

The event strings and the "ar" check for RTL rotation stay as they are. Only the receiver names change, so dashboards and the layout-direction behaviour should not shift.

For tests, I want a delete test: confirming the dialog removes the record from the view model's data and doesn't leave a second copy. A save test should show that after editing, the record handed on carries the picked date in its date field and the picked time in its time field. For the chips, selecting each one should return the matching entry in mealLabels whatever id the chip was given, including ids that don't start at 1. That covers both the wrong-label case and the negative-index crash.